The profile editing screen's text fields do not behave right through the model binding. A validation error on a field goes out as a general message instead of appearing under the field. Once set, the error cannot be cleared by setting it back to null. A text input's bound value is not shown as the placeholder hint while the field is empty. Widgets of the jobs-view kind never report their clicks to the binding. The name, e-mail, phone, emergency phone and referral code fields need field-level errors that appear and disappear cleanly, hint values, and working clicks.

Today `listen` wires clicks only for a `RunnableReceiver`. A view that is a `JobsView` gets no click hookup, so its binding's `clicks` stream stays silent. I add a branch that registers through `JobsView.post2` and pushes `Singleton.INSTANCE`, as the existing path does. I use else-if so that a view implementing both interfaces does not fire twice. The error path in `apply` runs `w.showMessage(error)` whenever `error` is non-null. That sends every error, field errors included, through the same generic message channel. Because the check is on non-null, a cleared error (null) never reaches the view at all.

For a `ListView` I skip `showMessage` and call `showSubtitle(error)` instead, which is the line under the field's text. To let null clear it, I cannot key on `error != null`. I add an `errorSet` flag that `setError` raises, so an explicit null still goes through, while a binding that never touched errors leaves the subtitle alone. I write the subtitle last in `apply`. My understanding is that writing text into such a field clears its error, so an earlier text write would otherwise wipe the new error. That ordering is worth a comment. I still need to check that the profile's field widgets, probably `TextFieldValue`, really implement `ListView` and `JobsView` as I expect.

`TextInput` inherits a `setValue` that would drive the field's content. That content is the user's own text, set only by replacing it explicitly. So I override `setValue` to forward to `setHint`, and a model value becomes the empty-state hint. Tests should pin three things: an error appears under the field and not as a message, and a later null removes it. Typed text survives a value update, with the value showing as the hint. A click on a jobs-view widget reaches `clicks` exactly once.